The login view's navigation methods are named after screens they don't open. openSsoScreen launches forgot-password, openRegisterScreen launches report-a-problem, openAuthScreen launches biometrics, and openHelpScreen launches the dashboard. This misleads anyone reading the presenter. Rename them to match their real destinations, with no change in behaviour.

In LoginActivity, each of these view methods starts a specific intent. openSsoScreen uses forgotPasswordIntent with a vertical appear animation. openRegisterScreen uses reportProblemIntent. openAuthScreen uses biometricIntent. openHelpScreen uses dashboardIntent. The presenter calls them from the forgot-password handler, from the report-problem handler, and after a successful login, where it picks the auth screen if runBioScreen is set and the help screen otherwise. The code works, but the names point to flows that don't exist here, which invites wrong wiring later.

I'll rename the methods in the LoginContract.LoginView interface to openForgotPasswordScreen, openReportProblemScreen, openBiometricScreen and openDashboard. I'll update LoginActivity and the four call sites in LoginDefaultPresenter to match. Parameters, intents and the animation stay as they are. I rename rather than add new methods beside the old ones, so no misleading alias is left behind. Other LoginView implementations, such as test mocks, will probably need the same renames. Tests should check that each presenter path, including both branches of runBioScreen, calls the correctly named view method with the same username, domain or password.